The class that provides device location, accuracy and compass azimuth is still called `Environment2`, and the scene class is called `Scene2`. These "2" names are unclear and make call sites hard to read. They should get plain names that say what the classes do, with behaviour left exactly as it is.

In this file `DetectionSequenceMap` asks `Environment2.getInstance()` for the current location twice. Once is in `computeDistanceThreshold`, which returns twice the accuracy but never below 40. The other is in `removeStaleDetections`, which uses the location to drop stale sequences. The singleton really only serves location, azimuth and lifecycle hooks, so I'm renaming it to `LocationService`, and `Scene2` becomes `Scene`. I'm keeping the accessor shape `getInstance().getCurrentLocation()` unchanged. That turns each call site into a mechanical swap, rather than rethinking how callers get the service.

Nothing in the threshold math or the stale-detection loop changes. Many other places need the same rename. These include `CroppedPointCloudGenerator`, `RelativePosition`, the React Native coroutine, `RealnoteGlRenderer`, `SceneRecovery`, the lifecycle calls in `MainActivity`, and every `Scene2` reference including `setScenesDirectory`. The imports need updating too, and I still need to sweep for anything missed. Existing tests should pass untouched. A useful check is that accuracy 15 still gives 40 and accuracy 30 still gives 60.